The partner-requirements screen (age, height, weight, city, income, education) does not build because it depends on packages that do not resolve. It needs to compile against the project's real RxJava and callback types so users can save partner wishes again.

This fragment imports ApiCallback from net, Disposable from reactive and Consumer from functions. Those packages probably do not exist in the project. Related classes already use app.subscriber.ApiCallback and the io.reactivex types: EducationDialog now implements io.reactivex Consumer and subscribes with app.subscriber.ApiCallback, and UserInfoFragment1 imports the same Disposable and Consumer. I will point the imports at those types rather than add wrapper classes under the old package names. That keeps one callback and Rx vocabulary across the fragments. The picker setup builds the age list as a List<String>. The picker it feeds probably wants an ArrayList, so I will declare it as ArrayList. The loop still offers ages 18 through 49.

Other files change alongside this one. UserInfoActivity now calls fragment1.submit(), and RangeDialog uses findView and setOnClickListeners. A test should open UserInfoActivity with mateSelection, wait for requireInfo, and check that saving without a city toasts "请选择城市". After confirming the height picker, the field should read "142 - 197cm". After picking 浙江/杭州 and saving, it should toast "保存成功" and store mate_city as 杭州.